FetchActiveEscalationsQuery is declared as a query over the generic Query.Data. Callers therefore get an untyped response and have to cast it to reach the "me" fields. The query should declare its real response type so that results are typed and checked at compile time.

Right now FetchActiveEscalationsQuery implements Query<Query.Data>. Its adapter() returns Adapter<Query.Data>, built from MeAdapter3.obj(). So the response the query hands back is typed only as the base Query.Data interface. Anything that reads the escalations off the result has to downcast, and a wrong cast only fails at runtime.

The related queries are being moved to their specific data classes. Examples are LocatingQueryData, SupportUserData, ChatPayload and ChatQueryData6, and LocatingQueryData now implements Query.Data directly. For consistency I'll make this query use MeQueryData as both its type argument and its adapter type. This assumes MeQueryData implements Query.Data and that MeAdapter3 produces it, which I still need to check. I'll also look at call sites that cast the response, because they can drop the cast once the type is specific. A compile-level check is what matters most: executing the query should produce data whose static type is MeQueryData, and a parsed response should still deserialize through MeAdapter3.